Helper calls are scattered across several small utility objects. The same class name, LinkLauncher or DateFormatter, sits in different packages, and each object holds unrelated helpers such as email validation, Gson access, dp conversion and date parsing. Callers cannot easily tell which object provides what. We want one shared utility entry point used consistently everywhere, starting with the login view model, so that helper lookups are predictable.

The login view model imports ab.LinkLauncher and uses it for two unrelated things. LinkLauncher.isValidEmail drives the emailValid state, and LinkLauncher.gson() decodes the login response body into either MFALoginApi or AccountApi, depending on whether the body contains "mfa_login_attempt". Elsewhere the same kinds of helpers are reached through util.LinkLauncher, util.DateFormatter, time.DateFormatter and media.DateFormatter. That set mixes dpToPx and date parsing under names that do not describe them.

I'm pointing every caller at app.media.Utilities, which already exists next to AppLog, rather than adding yet another wrapper. In this file the change is mechanical: switch the import and call Utilities.isValidEmail and Utilities.getGson(). The body-sniffing logic and the MFA and account branches stay as they are. I need to confirm that Utilities.getGson() is configured the same way as the old gson(), with the same adapters and naming policy, or AccountApi parsing could shift quietly. The same check applies to isValidEmail's rules. In the private message view model, parseIsoDate becomes parseIsoOffsetDate, so the return type there needs a look too. A test should pin emailValid for valid and invalid addresses, and should decode both an MFA body and an account body.